Recipe-publishing code fills in SendResponseMode's step, type and src with bare numbers like 77, 44 and 333, and other screens test those same numbers. Their meaning is unclear and values can drift out of sync between files. The codes should be readable and defined in one shared place.

In MyPublishedActivity, changeData builds a SendResponseMode from an EditDishResult and sets step to 77, type to 44 and src to 333. Other code depends on exactly those values. DishReleaseOneActivity compares step against 66, DishReleaseTwoActivity checks src against 222, the draft box switches on type 22/33/44/55, and UploadTaskManager maps type 44 to a recipe upload. LoadReleaseFailureRecipeData repeats the same three literals. Nothing ties a 44 written here to a 44 read there, so a typo would quietly send a draft to the wrong editor or upload path.

I'll name these values as constants on SendResponseMode: step_DishReleaseTwoActivity, create_dish and src_edit. Every writer and reader switches to them, so the values must stay numerically identical. Saved drafts and persisted modes already hold the raw numbers, and ordering checks such as step > 66 still rely on the numbers themselves. I won't use an enum because it would change the serialized form and break those comparisons. A test should pin that changeData still yields step 77, type 44 and src 333.